Every registration screen passes the new account between steps under the extra key "key_new_account", and that literal is retyped in each sender and receiver. One typo would silently drop the account, and the screen would close as if the profile were incomplete. The key should be defined once and shared by every step.

Today RegisterEmailActivity's createIntent puts the NewAccount under "key_new_account". Its onCreate checks hasExtra and reads getSerializableExtra with the same string. The mobile, mobile-check, create-info and UUID activities repeat that literal too, and a comment in RegisterMobileCheckActivity points out that its key has to match the one RegisterUUIDActivity reads. Nothing enforces that match. A misspelling gives a null account, and the screen then finishes at once, except in RegisterMobileCheckActivity, where submitAction reads the null account's fields without a null check. I could give each activity its own private constant, as RegisterMobileCheckActivity does for KEY_MOBILE. But the account travels across several activities, so the shared key belongs on NewAccount itself, as KEY_NEW_ACCOUNT.

The value has to stay "key_new_account". Any other caller that still uses the literal then keeps working, and I should search the project for leftovers. NewAccount needs the new constant. Every read and write in the five activities has to switch to it, and the comment in RegisterMobileCheckActivity has to be updated to match. A test should build the intent with createIntent and check that onCreate gets back the same account.